The delete coroutine for the video player still types its shared state with the unclear holder classes `nk.r_2` and `nk.v_2`, and it reads them through a field called `b`. Nobody can tell from these names that one holds the delete outcome as a boolean and the other holds the progress dialog helper. The standard Kotlin reference holders should be used here instead. The same should happen in the sibling image-preview coroutine and in the lambdas that build these holders, so the delete flow reads clearly and keeps the same toast and dismiss behaviour.

Today `VideoPlayerDeleteCoroutine` takes an `r_2` for the result and a `v_2` for the dialog holder. It branches on `result.b`: when that is true, it shows the deleted message and finishes the activity. Otherwise the activity stays open with the permission message. On both paths it then casts `progressHolder.b` to `ProgressDialogHelper` and dismisses the dialog if it is not null. From how they are used, these holders are a mutable boolean box and a mutable object box, which is what `Ref.BooleanRef` and `Ref.ObjectRef` are. Their value field is named `element`.

I am swapping the types in the fields, the constructor and the two reads, and updating the comment that mentions `result.b`. I considered keeping the `nk` classes and only adding comments, but that leaves callers and readers guessing. Switching to the Kotlin refs also lets Kotlin code such as `SavedStatusUriLoader` share the same holder type.

What else has to change: the caller that creates the holders must hand these coroutines the Kotlin refs. `VideoPlayerLambda` and `ImagePreviewLambda` build `new ObjectRef()` and assign `element` before `show()` and launch. `ImagePreviewDeleteCoroutine` gets the identical edit. Whoever creates and sets the boolean result still needs a look to confirm it now passes a `BooleanRef`. `ObjectRef` is used raw here, so the cast to `ProgressDialogHelper` stays, and a holder without a helper would still fail that cast. A test should check three things: a true `element` shows the deleted toast and finishes the activity, a false one shows the permission toast, and the dialog is dismissed in both cases without failing when `dialog` is null.